Some screens opened through AppUISwitcher crash when the caller passes a Context that is not an Activity, such as an application context or a service. Those screens should open from any kind of Context, while Activity callers keep getting their results back as they do now.

Several methods in AppUISwitcher share one shape. If the context is an Activity, they call startActivityForResult with a fixed request code (155, 156, 157 or 130). Otherwise they fall back to context.startActivity(intent). Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that fallback probably throws an AndroidRuntimeException. My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only in the else branch. The Activity branch stays as it is, because a new-task flag there can break result delivery to startActivityForResult.

I could instead set the flag on every intent, or route everything through one shared helper. Setting it everywhere would change task behaviour for Activity callers, and a helper is more churn than this needs. Other methods in the file that start activities from a plain Context probably need the same check. A test should start each of these screens from an application context and confirm it launches with the flag set. It should also confirm the Activity path still uses the same request code and no new flag.